The seat layout class is still called RoomSeatLayout. That name no longer fits its role: it coordinates seat layout, animations and relayouts across the room screen. It should be renamed to match that responsibility, and every class that holds, casts to or constructs with it should follow, so the code reads consistently and still compiles.

In AnimatorCallback, the case 0 branch casts its target to RoomSeatLayout. It decrements runningAnimations, and only the last animation to finish triggers a relayout and posts the seat-count update. The case 1 branch resets the flipped view's layer type and then calls scheduleRelayout on the FlipAnimationListener's owner, cast the same way. Both casts name the class directly, so they have to move to the new name, SeatLayoutManager. Behaviour stays identical: same fields, same method, same order. I keep the local variable named roomSeatLayout so the rename stays mechanical.

The same type appears in LayoutRunnable, DelegateTask, FlipAnimationListener, DeferredTask, DelayedTask, AbilityViewBuilder and DispatchAdapter's import, and each needs the same update. Any reference I miss will fail the build or throw a ClassNotFoundException at runtime, so I also need to search for remaining string or reflective uses. A test should check that the last finished animation still triggers one relayout and the seat-count post.